The folder viewer screen no longer builds against the rest of the app. It still relies on helper packages, a binding class and view-model member names that the notes base fragment and sibling screens have moved away from. It also expects its generated view bindings to live outside the app's own binding package. The screen should compile again and behave as before: the toolbar title wraps onto two centred lines, the move-to picker opens with the selected notes and the folder id, and the two action-bar buttons keep their click and dismiss handlers.

Today FolderViewerFragment overrides `viewModel` and `notesViewModel`. It pulls its bindings from a bare `databinding` package and a `CheckItemBinding` in `app.ui.notes`. It also leans on small helpers: `collectIn` from `flows`, `safeNavigate` from `navigation`, `fromUnderScore` from `strings`, and `TextViewApi26.configure` for auto-sizing the toolbar title. BaseNotesFragment now reads `viewModelWrapper` when it sets up the adapter's note style, so the `notesViewModel` override no longer matches anything. The sibling screens point the same way. The hidden-notes fragment now binds through `com.gv.notes.databinding` and `ActionBarButtonsBinding`, collects with `extensions.collectIn`, and its `baseViewModel` is a plain property, no longer an override. The trash fragment's `viewModel` is a public property that overrides nothing. The cause here is drift: this fragment still names members and packages the rest of the project has left behind.

My fix is to follow the conventions the neighbours already use rather than bring back shims for the old names. `viewModel` becomes a plain `viewModels<FolderViewerViewModel>()` property, and `viewModelWrapper` is the override that returns it. FolderViewerViewModel extends NotesViewModel, so the getter still type-checks. It also still exposes `folderId`, which the move action passes along. The bindings come from `com.gv.notes.databinding`. The check-item bar binds with `ActionBarButtonsBinding`, so the listeners attach to `primaryButton` and `secondaryButton` instead of `startButton` and `endButton`. The `clickListener` goes on the first and the `dismissListener` on the second, keeping the same roles.

For the toolbar title, the wrapper class only existed to keep an API 26 call off older devices. The `Build.VERSION.SDK_INT >= 26` guard already does that. So I call `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)` directly inside it and reword the comment. The gravity, single-line and two-line settings stay as they are. Navigation switches to `navigateSafely`, with the same destination id and the same bundle keys: "destination", "showBackButton", "isHiddenNote", "selectedItemsIds" and "folderId".

The destination name is the risky part. I now derive it with `route.trim()` in place of `fromUnderScore()`. Trimming only removes surrounding whitespace, so if the picker expects a converted form of the route, the value it receives changes. I still need to check what the move destination picker does with "destination" before I rely on this. The selected-ids array keeps its shape: one slot per selected key in iteration order, and an empty selection gives an empty array.

Beyond this file, `TextView` has to be imported if it isn't already. The `ActionBarButtonsBinding` layout must really expose `primaryButton` and `secondaryButton`. The manual bind block still looks up the same hard-coded ids and only checks some of them for presence. Other callers of `safeNavigate`, `fromUnderScore` or `CheckItemBinding` probably need the same treatment and should be searched for. I also need to confirm `navigateSafely` keeps the guard behaviour its name suggests.

A test should open a folder and check the toolbar shows its name with wrapping and centring. It should select several notes, trigger move, and assert that the picker receives the expected destination string, `showBackButton` true, the ids in selection order and the folder's id. It should also press both action-bar buttons and check that the click and dismiss listeners fire. One device test below API 26 would confirm that the auto-size call is never reached there.